On the phone page, switching tabs relies on single-letter calls on the tab strip and snack bar (`tabIndicator.d`, `getmTabContainer`, `snackBar.b`). These are unclear and tie the listener to the internals of those widgets. Highlighting the selected tab and dismissing the snack bar should work through ordinary, readable calls and behave as before.

Today, `onPageSelected` gets the tab container from `tabIndicator.getmTabContainer()` and each tab label from `tabIndicator.d(index)`. It colours the selected label with `HeaderSecondaryColor`, recolours the rest, and then calls `snackBar.b()`. I can't tell what `d` and `b` are beyond how they are used. They tie this listener to odd internals of the indicator and snack bar. I'd rather use plain view-hierarchy access: the container is the indicator's first child, cast to `LinearLayout`. I'll take labels from the activity's own `getTabView(index)` instead of from the indicator. Using the activity helper, rather than repeating the cast chain here, keeps one definition of how a tab label is found. The activity already uses it for its own colouring.

For the snack bar, `dismiss()` is the clear call. I'm assuming `b()` meant dismiss, and that deserves a check. The null check on the container stays, so the dismiss still runs when there is no container. `getTabView` casts each child to `TextView`. That breaks if the tabs are custom layouts, so the tab view type needs a look. A test should select each page and check that only the matching label has the secondary colour. It should also check that the snack bar is dismissed, including in the YCX two-page case.